The session-info, engine and listener methods in the recognizer have inconsistent names. The listener's begin callback is `onBegin`. Session timing is split across `clear`, `begin` and `onLoginSuccess`, and `onLoginSuccess` really marks the point speech handling starts. Listener implementers need to move to `onStart`. The goal is clearer naming with identical behaviour.

Right now the begin-recognize task calls `mSessionInfo.clear()` and then `begin()` before the state check, so even a rejected call starts a fresh record. After `ensureLogin()` succeeds it calls `onLoginSuccess()`, and once `beginSession` and `registerNotify` both succeed it calls `mAsrListener.onBegin()`. The names describe when each call happens, not what it does. `onLoginSuccess` reads like a callback, but it is a timestamp mark. `onBegin` is also out of step with the start/stop wording used elsewhere. So I am renaming to `reset`, `markStart` and `markSpeechBegin`, which match the `mark*` calls the handler already uses such as `markFirstAudioUp` and `markLastAudioUp`, and renaming the listener callback to `onStart`.

I am only renaming. I am not restructuring, so the order stays as it is: reset and mark before the state check, then login, session, notify, and the callback. The engine methods in the audio handler move to `writeAudio`, `endAudio` and `getErrorCode` in the same pass. The session-info class, the engine and the listener interface with its implementers also have to change, and those still need a look. A test should check that `onStart` fires only after all three steps succeed, and that a rejected call still resets and marks the session start.